The home screen has several problems. When the user accepts the "new version" prompt and the download fails, the progress dialog stays open and nothing tells the user. A failed read can also leave the download streams open. A single press of Back turns push off, even though the app only exits on the second press within the time limit, so a user who changes their mind stops getting pushes. Finally, the home screen's API calls (messages, delete message, grab state, location) should use https URLs, matching the other screens.

The update download runs on a background thread. It calls a helper that opens an HttpURLConnection and copies the stream into a file while updating the progress dialog `pd`. If external storage is not mounted, the helper returns null. The thread then passes that file to `Instanll`. Any exception is only printed with printStackTrace, so `pd` is never dismissed and the user gets no feedback. The screen just sits on a progress dialog forever.

I want every failure path to end the same way: dismiss the dialog and show a toast saying the update download failed. The catch block already exists, so the simplest route is to send everything through it. I'll throw an IOException when the returned file is null, which also stops a null from reaching `Instanll`. The toast has to run through runOnUiThread, because we are on the worker thread. There is an earlier branch that deletes the file and returns. I'm leaving it alone, but it still needs a look to confirm it doesn't dereference a null file first. If it does, the resulting NullPointerException would land in the same catch anyway.

Inside the helper, the copy loop closes `fos`, `bis` and `is` only after a clean finish. An exception in the middle of `read` or `write` leaks all three. I'll wrap the loop in try/finally so they are always closed. I'll keep the existing close order rather than restructure the method, since the caller now handles the exception itself. One caveat: if `fos.close()` throws, the other two still won't close. I accept that for now rather than nesting more try blocks.

The back-key handling in onKeyDown has a bug. `PushManager.getInstance().turnOffPush(this)` sits in the branch that shows "再按一次退出程序" and records `mExitTime`. So the first press, which only warns, already kills push. It belongs in the else branch, next to stopping the service, where the app actually exits. Moving it there changes nothing else about the two-press timing.

The remaining edits are the URL scheme changes. DelMessage, Messages, UpdateGrapState and UpdateLocation move from http to https. Other activities (my center, mode settings, money, order list, order details) are getting the same change, so the API base stays consistent across the app. The URLs are hard-coded in each call site. Pulling them into a shared constant would be nicer, but that is a broader refactor than this fix needs.

The test should pin down the user-visible behaviour. It should set the shadow external storage state to mounted, then confirm the update dialog. Because the download cannot succeed in the test environment, it should wait for the "下载更新失败" toast and then check that the latest dialog is no longer showing. It should also press Back once, check the "再按一次退出程序" toast, and assert that push is still turned on. That assertion guards against the turn-off creeping back into the first-press branch.